When the video detail screen opens for a video whose details cannot be found, the progress dialog never goes away and the content area stays hidden. The user is stuck on a spinner with no way to see anything. The screen should dismiss the progress indicator and show its content area even when no detail comes back. Laying out the detail should also not crash when the image field is missing.

Right now, when `video_uniqueid` is non-empty, the activity shows a progress dialog and hides `mScrollView`, then starts `VideoDetailTask`. Only `onCreateContentView()` makes the scroll view visible again, and it does so once a fetched detail has been laid out. If the task's background work ends with `detailMap` null or empty, nothing ever hides the dialog or shows the view. I'll add a check at the end of the background method, just before it returns null. When `detailMap` is null or empty, it posts a runnable via `runOnUiThread` that calls `hideProgressDialog()` and makes `mScrollView` visible. The view must be touched on the UI thread because this code runs in the background. I'll also update the comment near `setVisibility(View.GONE)` so it mentions this second way out.

Separately, the layout code calls `detailMap.get("image").length()`, which throws if the key is absent. I'll switch it to `Utils.isNotEmpty`, which this file already uses for strings. A test should cover a task that finds no detail and check that the dialog closes and the scroll view is visible. It should also lay out a detail with no image key and check that this does not crash.